In the genealogy tree ball screen, the test that opens a tablet message line ("王祖") only checks that the text exists somewhere in the scroll view and then clicks it. It says nothing about whether the message is actually readable. The line animates in from its start, and a guide overlay can sit over the window. We want the test to wait until the message is fully on screen, clear the guide, capture a screenshot, and check that the text colour contrasts enough with the line drawn behind it.

Right now the test waits for any TextView under `ball.binding.nestedScrollView` whose text contains "王祖", then clicks the first one. A view can pass that check while it is still sliding in or partly clipped. It also tells me nothing about how the words look against the line's background. So a colour regression that makes the message unreadable would go unnoticed, as long as the click still stores the `tabletGroups` row.

I'll pull the lookup into a small local `line()` helper, because I need the view more than once. The wait then calls `idle(20)` and requires the view to be shown, with a global visible rect whose width equals the view's full width. That is how I know the run-in animation has finished. After that I call `dismissGuides(activity)`, since the tree ball's guide is probably over the window by then and would spoil both the pixel read and the screenshot. I take a `P12App.screen` capture for review. Then I draw the decor view into a bitmap and sample the pixel just inside the line's top-left corner from `getLocationInWindow`, which should be background rather than glyph. I compare its luminance with `currentTextColor` using the WCAG ratio, which must be at least 4.5. Sorting the two luminances makes the check work whether the text is lighter or darker than the line.

One edge case is that the offset of one pixel assumes the corner holds background and not text or a rounded edge. If the layout has padding, that should hold. The existing click and the stored-row and started-activity checks stay as they are.